The withdrawal screen crashes when the amount field holds text that is not a valid number, for example a lone "." or a stray character. Instead of crashing, such input should be rejected with the same "提现金额需大于0元" warning used for zero or negative amounts.

In the validation method that sets canGotoNext, the amount text is checked for emptiness and then passed to Float.valueOf and compared against zero. Float.valueOf throws NumberFormatException for input like "." or "1.2.3", and nothing catches it. So a malformed but non-empty amount throws right out of validation and probably kills the activity. The emptiness check only stops null or zero-length input.

I'll move the parsing into a small static helper that calls Float.parseFloat and returns 0f on NumberFormatException. Any unparseable text then falls into the existing "<= 0" branch and shows the existing warning, so I need no new message or branch. That is simpler than a separate try/catch around the whole chain, and it keeps the order of the else-if checks unchanged. Whitespace-padded input still parses, because parseFloat trims. A test should check that ".", "abc", "0" and "-1" all give the greater-than-zero warning without an exception, and that "1.5" passes this check.